The viewed-file tracker's shared instance is being renamed to the upper-case constant name INSTANCE, so it matches how other singletons are named. Media file items must use the new name and still report and store the viewed state exactly as they do now.

MediaFileItem never keeps viewed state itself. isViewed returns false when fileName is null and otherwise asks ViewedFileTracker.instance. setViewed hands fileName and the flag straight to ViewedFileTracker.instance. The shared instance is taking the static-final constant name INSTANCE, the same form LiveDataBus uses for its own singleton. Once that happens, these two lowercase references stop resolving.

I switch both call sites to ViewedFileTracker.INSTANCE and leave the logic around them as it is, so the null check in isViewed and the direct pass-through in setViewed behave as before. I could add an accessor method, as LiveDataBus does with getInstance, but that is more than this rename needs. Every other place in the project that still reads ViewedFileTracker.instance needs a look too. A test should pin down three things: setViewed followed by isViewed round-trips, two items with the same fileName share one viewed state, and an item with a null fileName reads as unviewed.